Our item adapters each extend a class named BaseRecyclerAdapter, but it is imported from several different packages. That leaves the list item types split across unrelated base classes. Every adapter should share one common item-binder base from the multitype library, so they plug consistently into one list mechanism.

Today PictureAdapter extends a BaseRecyclerAdapter imported from rg, while its siblings pull a class of the same name from base, adapter, app.adapter and recycler. It takes an ItemPicture and its own PictureViewHolder, and keeps an OnPictureClickListener to flip an item's check flag. The types of these bases may differ, so the adapters probably cannot all be registered with one multitype adapter. I am switching every one of them to extend me.drakeet.multitype.ItemViewBinder. I keep the same generic pair, item type and holder type, and I leave the constructor and listener as they are. I prefer this to unifying the homegrown bases because it removes the duplication outright.

What needs a look is whether the override names and signatures in PictureAdapter match ItemViewBinder's abstract methods. The Kotlin siblings override createViewHolder(inflater, parent) and bindHolder(holder, item), and those names must resolve against the new base. The list screens that host these binders may need to register them with a MultiTypeAdapter. A test should register PictureAdapter, bind an ItemPicture, and check that tapping a row still flips that item's check flag.